Releasing the record button on the publish screen freezes the whole screen for about a second. Taps and redraws stall, and on slower devices this can look like a hang. The recording's playback bar and its length label should still appear about one second after release, but the screen must stay responsive while it waits. Pressing the button again during that second should not bring the bar back while the button is held. Separately, the note above the publish request's response listener describes when that listener runs, and it needs to be checked and corrected.

In the touch listener on img_publish_micro, ACTION_DOWN hides ll_publish_playvoice and stores mStartTime. ACTION_UP then calls Thread.sleep(1000) inside onTouch, which runs on the UI thread. Only after that does it show the bar, read mEndTime, cast the difference divided by 1000 to int for mTime, and write it into tv_publish_time. The sleep is the cause: for that whole second the main thread can neither draw nor handle input.

I will move everything after the sleep into a Runnable field on the listener and post it from ACTION_UP with v.postDelayed(..., 1000). That keeps the one-second delay without blocking, and it keeps the work on the UI thread, so touching the views is still fine. A background thread with a handback would work, but it only adds machinery. The arithmetic stays as it is, including reading the end time after the wait.

Posting the work brings up an edge case the sleep never had. If the user presses again within that second, the pending Runnable would show the bar during the new hold. So ACTION_DOWN first calls v.removeCallbacks on the same Runnable instance, which is why it has to be a field and not a fresh anonymous object.

The comment on the request's GetDataListener says a success toast appears for any response. I believe HttpRequest only calls getData for a success answer, or for code 55555 with its message, and shows the server's message otherwise. I will check that in HttpRequest before rewording the comment.

The test should press and release and check that ACTION_UP returns well under a second. Right after release the bar must still be invisible. After idling the main looper one second, it must be visible with "1''" in the time label.